The date-parsing helper in the sync-and-play camera activity names its input `thumbnailPath`, yet its doc comment and example describe a bare file name such as "a_20170902_1230450000". The misleading name invites callers to pass full paths. The parameter name should say what is actually expected.

Right now `parseDateParts` takes a string called `thumbnailPath` and splits it on underscores. It only fills the six date and time slots when there are exactly three tokens, with an eight-digit numeric middle token. A real path has directory separators, and a folder name containing an underscore changes the token count, so the parts come back null. The doc comment already talks about a name, and its example is a plain file name. The parameter name is simply wrong.

I'm renaming the parameter to `fileName` and updating its uses for the null check and the split. I'm not touching the logic, so the null-input case still gives all nulls and the token rules stay as they are. Because this is only a local rename, no caller signatures change. Still, callers are worth a look to check they pass a bare name rather than a path. A test can confirm the documented example still yields 2017, 09, 02, 12, 30, 45.